When an EFS build file is imported, the resulting image has no CPU set, because an EFS build file does not name one. The user then has to fix it by hand. The import also accepts host paths that point to files that do not exist, and nothing tells the user. The import should take the CPU from the caller, and it should give back the host paths that name no existing file so the user can be warned.

Today importEFS creates an "efs" image through builderModel.createImage, sets its name, and hands off to importXFS. The CPU architecture is never set. The caller probably knows the platform, from the wizard or project, but the importer has no way to receive it. So I'll add a setter that stores the platform in a field. importEFS applies it with setCpuArch only when it is non-null, so callers that don't set it keep today's behaviour. The other image types presumably get their CPU elsewhere, which is why only importEFS needs this.

For host paths, the item parsing already calls setBuildPath whenever build_path is non-null. That is where I check whether the path exists, after running expandEnvironmentVariables on it so that paths using variables aren't flagged by mistake. Symlink items are skipped, since their build path is probably a link target rather than a host file. I record the raw path rather than the expanded one, because that is what the user wrote. Duplicates are possible if several items share a path, and I accept that.

The list is exposed as a String array. The import still succeeds; warning the user is left to the caller. A test should pin down that a missing non-symlink path is reported, an existing one is not, a symlink is not, and an EFS import picks up the platform.